Several names in the Team class point to the wrong thing, which makes the code easy to misread. In PilotNames the parameter called `tord` is really a team number and is compared against `Pilot.PTeam`. The local `nomergonki` actually holds the seat order ("1" or "2"). ZadanVip counts goals met in a variable called `gold`. Several loops use a flag named `BoolOne` that says nothing about what it tests.

I want these names to say what the values are. Behaviour must not change at all: same return values, same strings, same call sites.

ZadanVip returns a count from 0 to 3 and adds one for each goal met: team place, the better of the two drivers' personal places, and car level (the last only when `b` is true). The counter is called `gold`, which suggests money or medals, so I'll call it `goals`. P1 and P2 scan pilots 1..60 and return the first one whose `PTeam` equals `Main.YT` and whose `TOrd` is "1" or "2". Their `BoolOne` flag means "belongs to the player's team", so `Own` fits. The later lookup that tests `Pilot.PTeam[i] == t` under `Track.PA[i]` gets `InTeam` for the same reason.

PilotNames is the worst case. Its parameter `tord` is compared with `Pilot.PTeam[q]`, so it is a team index. Meanwhile `nomergonki` is the value compared with `Pilot.TOrd[q]`. Anyone reading the method would assume the parameter is a seat order. I'll rename the parameter to `team` and the local to `tord`, which matches the `TOrd` array it is checked against. The two renames have to happen together: the local cannot take the name `tord` while the parameter still holds it.

I considered deeper cleanups, such as turning the `&` into `&&`, collapsing the `n == 1` / `n == 2` branches, or merging P1 and P2. I'm leaving those alone. Each one touches evaluation or control flow, and I want this to be a change a reviewer can confirm by reading names alone. The comments already describe behaviour, and they stay accurate after the renames. Java passes arguments by position, so renaming a parameter doesn't affect callers of PilotNames. Everything renamed is a local or a parameter, so nothing outside the method can refer to it. I'll still do a quick search for the old identifiers to make sure nothing else uses them by coincidence.

Since nothing should behave differently, a test should pin down current outputs. For ZadanVip, check a team meeting each combination of goals, with `b` both true and false, and confirm the count. For P1 and P2, check they return the right pilot index, or 0 when the team has no driver in that seat. For PilotNames, cover the normal "A, B" case and a team with a missing seat, where that part comes out empty but the ", " separator still appears. It should also confirm that pilots without `PA` set are ignored.